The group-buy (tuan) fragment crashes when the CMS returns empty data. This happens when the main carousel block has contents whose first entry has no models, or when the channel block comes back with no contents. In those cases the screen should just hide or skip that section and keep rendering, not throw an index error.

In the main carousel handler, the code checks that `maingifContents.getContents()` is non-null and non-empty. If so, it shows `tuan_maingif`; otherwise it hides it. Either way it falls through into the loop that builds `getModelList().size()+2` slides, padding with extra items at both ends for looping. When contents is empty, that loop calls `get(0)` on an empty list and crashes. When the first entry's model list is empty, the loop still runs twice and probably indexes into nothing. The `SET_TUAN_CHANNELS` branch has the same kind of problem: it clears `tuanChannelsContainer` and then reads `getContents().get(0)` with no check at all.

The fix is to make the visibility condition also require `get(0).getModelList().size()>0`, and to return from the handler in the else branch. Returning there is fine because the containers have already been cleared. For channels, I add a null-or-empty guard that returns after `removeAllViews()`. Tests should cover null contents, empty contents, and an empty model list for both message types. In each case the handler should not throw, the carousel should end up GONE, and the channel container should be empty.